After logging in on the CDSL tab with a single BO id, opening the holding, transaction or financial ledger screens and their reports breaks, because the menu greeting assumes multi-DP data. Single-DP CDSL users should be able to reach and run these reports normally.

In onPrepareOptionsMenu, every CDSL screen (CDSLFinStatUI, CDSLTxnUsrIP, CDSLTxnReport, CDSLFinStatReport, CDSLHldReport, CDSLHldUsrIP) checks only that Constants.LoginType is "CDSL". It then builds the greeting from Constants.MultiDPData2[1]. That array holds DP names only for a multi-DP CDSL login, so after a plain login on the CDSL tab the lookup probably fails. The old comments claim the array has at least two entries, but that is not true for a single-DP login. I can either guard the array length or make the branch depend on the multi-DP state. I'll add Constants.Mutlicdsldpid.equals("Y") to the condition, because that flag states the real precondition. Logins without it fall through to whatever the non-CDSL branch does.

Two more spots need fixing. CDSLFirmSel and NSDLFirmSel should set LoginType when a firm is chosen, because otherwise it can be stale from an earlier choice. I also need to update the misleading comments. A Robolectric test should log in on the CDSL tab and check that the holding spinner shows the typed BO id. It should then check that the holding, transaction and ledger reports all load without crashing.